Logging in is broken. The login call goes to the server without the user's credentials. Nothing keeps the session cookie from the server's reply, so later calls that depend on the session fail. Login should send what the user typed and keep the session.

In LoginPresenterImpl the presenter builds loginDao.loginService from ApiClient and calls login() with no arguments. The loginRequest it has assembled never reaches the server. The presenter acts as the ApiCallback, but I am not sure the flow stores the cookie the login answer sets. Without it, the later authenticated requests have no session. The fix is to pass loginRequest into login. I also want to handle onResponse myself: it saves the cookie through SafeIterableMap$1.saveCookie, then passes response.body() to the existing onSuccess. That keeps the success logic in one place.

The NapTienPackageCallback does the same thing, saving the cookie in onResponse, so this matches it. saveCookie needs a Context, and I cast loginView to one. That assumes the view is always an Activity, which I should check. The body can be null on an error reply, and onSuccess probably needs a look for that case. MainService.login's signature has to take the request. A test should show that the request reaches the service and that the cookie is saved before onSuccess runs.